The conference member lookup takes its group identifier in a parameter named `members`. That name suggests a list of member names, not a group id, so callers and readers can easily misuse the method. Give the parameter a name that says it is a group id, in both the repository and the view model, and leave behaviour unchanged.

Today `getConferenceMembers` in `EMConferenceManagerRepository` takes a String called `members`. If it is non-empty, the method passes it to `getGroupFromServer` and adds the group's owner, admins and members to the result. So the value is really a group id. Its name, and the Javadoc phrase "the group with id members", read like a list of usernames. `ConferenceInviteViewModel.getConferenceMembers` passes the same misnamed argument straight through.

I'll rename the parameter to `groupId` in both places. I'll also reword the repository Javadoc to say "the group groupId". The empty check, the server fetch and the null-gives-extra-users-only path stay as they are. Only the name changes, so Java call sites don't need edits. Other callers that pass a variable called `members` are probably worth a look for the same confusion. No new test is needed, but the existing behaviour with a null versus a real group id should still pass.